PlayInfoDialog, the popup that shows a video's name, path, size, modified time, extension, resolution and duration, gets every file and time detail through helpers with meaningless names like j_2.m and Q_2.a. Nobody reading it can tell which call gives the name, the size or the timestamp. It should call descriptively named file and time utilities instead, with the same output and the same formats.

Today the dialog imports Q_2 and j_2 from com.blankj.utilcode.util. It uses j_2.m for the file name, j_2.p for the size text and j_2.k for the last-modified millis. Q_2.a formats millis with a pattern, "yyyy年MM月dd日 HH:mm:ss" for the timestamp and "mm:ss" for the duration. What each call does I can only infer from where its result goes, so I plan to map them onto FileUtils.getFileName, getSize and getFileLastModified, and onto TimeUtils.millis2String. Those names say what each call does. I'll keep every format string and view id exactly as they are, so the text on screen should not change. I'm not rewriting the logic here. The extension is still the substring after the last dot of the file name, so a name with no dot still gives the whole name. Resolution still calls getMediaMetadataInfo twice.

The same mapping has to be applied everywhere these helpers appear: InfoDialog, VideoGifActivity, VideoHandleActivity, TaskRunnable and any new code. Otherwise the two naming styles end up mixed. I still need to confirm that getSize returns the same formatted string j_2.p did. A test should pin down the exact name, size, extension and both formatted times for a known file, including one whose name has no dot.